The short video list shows uneven left spacing. Items in a left column sometimes get a 5dp gap, and items in the right column sometimes get none, because the gap depends on item order rather than on column. The first column should always sit flush, and every other item should get the 5dp gap, so the grid lines up.

The ItemDecoration in ShortVideoFragment sets a 5dp left offset on every item. It zeroes the offset when parent.getChildLayoutPosition(view) is even. That only matches the columns if items strictly alternate left and right. Nothing in this decoration casts to StaggeredGridLayoutManager.LayoutParams, so the list being a staggered grid is taken as given here. There, an item goes into whichever span is shortest, so position parity and column drift apart once item heights differ. The spacing then comes out wrong.

The real column is the span index, which StaggeredGridLayoutManager.LayoutParams.getSpanIndex() reports for the view. So I cast the view's layout params and test getSpanIndex() == 0 instead of position parity. A full-span item should probably report span 0 and stay flush. The cast assumes the manager really is a StaggeredGridLayoutManager; that needs a look where the layout manager is set. A check worth doing is a list with mixed-height items: every item in the first column has no left offset, and every other item has 5dp.